Some names in the custom markup renderer suggest the wrong things. The cache-deletion helpers take a parameter called `url`, but callers pass a whole HTML body, and the helpers search it for every custom image URL. The method that renders a bitmap from a queued spec is named as though it returns something already cached. It actually returns null for any id that is cached only on disk. Anyone reading a call site is likely to pass the wrong thing or expect the wrong behaviour. The names should describe what the methods take and do, and behaviour should stay the same.

Today `deleteCachedImages` runs `customUrlPattern` in a `find()` loop and calls `deleteCachedImage` on each match. That loop only makes sense if the input is a block of markup that can hold many URLs, yet the parameter is called `url`, and `deleteCachedImagesAsync` carries the same name into its `doInBackground`. Renaming both to `html` fixes this, including the captured variable inside the anonymous `TaskCallback`. The Javadoc for the render method already says it returns null when no pending spec exists and that disk-only ids are served by `getImageStream`. So "cached" in `renderCachedBitmap` is the opposite of what it does: it checks `pendingSpecs.containsKey(id)` and renders from that spec, either the map path through `renderMapBitmap` or the chart path. `renderPendingSpec` says that directly.

I could add a separate single-URL helper instead, but `deleteCachedImage` already covers that case, so renaming is enough. Parameter names are not part of the call signature, so callers of the delete methods are unaffected. The render-method rename does touch callers: inside this file that means `getImageStream`, and the comment in the spec-building code that says the spec is split on ';'. Other files may call `renderCachedBitmap` too, and they would then fail to compile, so I still need to search the project for that name. It is public static, so outside callers are possible.

Behaviour should not change at all. A test should confirm that `deleteCachedImages` still deletes every matched custom URL in a multi-URL HTML string. It should also confirm that `renderPendingSpec` returns null for an id that has no pending spec and a bitmap for one that was queued.